The component factory methods that the fragment injectors call have names that don't say what they produce. `fileAlertSource()` returns the alert repository, and `repositoryCoordinator(...)` builds a coordinator, yet neither name says it constructs something. Callers should read clearly as creating these objects, and every injector should use the same consistent names so the wiring is easier to follow.

Right now NewSetUpIdConfirmationFragmentInjector8 fills alertRepository from `appComponent.fileAlertSource()`. It fills repositoryCoordinator from the static `AppComponent.repositoryCoordinator(appComponent)`. It builds alertPresenter with a second, separate `fileAlertSource()` call. The names are the only problem. The first suggests a file-backed source rather than the repository the field holds. The second reads like a getter. I'm renaming them to `createAlertRepository` and `createRepositoryCoordinator` so call sites say what they get and that they construct it. The other option was to keep the old names beside the new ones, but that would leave two names for one thing.

The call structure does not change. alertRepository and the presenter still come from two separate calls, and whether those calls return the same instance depends on the component method, which I'm not touching. The ChangePinFragmentInjector4 comment mentions `fileAlertSource()` by name, so it needs updating too. Every other injector that uses these methods has to switch in the same step, along with the AppComponent declarations, or compilation fails. A test should check that each injected fragment still gets a non-null alertRepository, repositoryCoordinator and alertPresenter.